This dispatcher, with several related classes, is hard to read and maintain. It leans on backported time and collection helpers instead of the standard java.time and java.util types. Its message builders and logger calls use short, unclear names such as alhy, aivj, u(), b and r(), which hide what each step does. I want the code written against the standard JDK types and recognisable protobuf-lite and Flogger APIs, so a reader can follow the spam, backlog, voicemail and transcript cases directly. Behaviour must stay exactly as it is.

Today each case in CallbackDispatcher2 casts its captured object and parameter and works through helpers whose names say nothing. Message builders are typed as alhy. Before each write they call u(), then read the live message from the field b, and they finish with r(). New builders come from DEFAULT_INSTANCE.m(). The logging cases chain casts to aivj through b(), k(), l() and v(). The time and collection work goes through j$.time.Instant, DesugarTimeZone, DesugarCollections and Map$_EL.forEach. None of this is wrong at runtime. It just makes every case read like a puzzle, and the same pattern repeats in the sibling classes.

The builder sequence matches the protobuf-lite copy-on-write cycle, so I give it those meanings: make the builder mutable, take its instance, then build. The shared builder type exposes these as ensureMutable(), instance() and build(), with newBuilderForType() for a fresh builder. CaseDispatchFunction moves from MessageBuilder.copyOnWrite() and the instance field to the same ensureMutable() and instance() calls, so both files use one vocabulary. The entries list in the transcript case becomes Internal.ProtobufList. The logger chain becomes GoogleLogger.Api: atInfo(), withCause(), withInjectedLogSite() and log(). I still have to confirm that b() on these LOG fields really picks the info level, so that no level changes quietly. The log-site class, method, line number and file strings stay the same.

For the backported types I switch to the plain JDK equivalents and leave the logic alone. Instant.now(), TimeZone.getTimeZone("America/Los_Angeles") and Collections.unmodifiableMap behave the same way. Map$_EL.forEach(map, consumer) becomes map.forEach(consumer) with the same BacklogEntryConsumer arguments. I could have kept the helpers and added comments, but that leaves two names for one idea. Renaming at the call sites keeps the meaning next to the code.

This pass does not cover every call site, so I need to check what is still open. Case 9 still calls result9.u() and reads result9.b. The backlog loop still reads .b and calls .r() on the day builders, and calls U(...) on the weekly builder. The transcript case still calls W(entries). Each of these has to resolve against the new builder type, or be renamed in the same way. The comment in case 2 that talks about calling u() and reading b should match whatever names end up in the code. The other files move Kotlin coroutine classes from aorh, aoqn and aorz to SuspendLambda, Continuation, Function0 and Function2, and other files not covered here need the same sweep.

Some edge cases have to come through unchanged. Case 0 is true only when markedAsSpam is set, the call status maps to 3, and the in-app check reports spam. Case 2 sets bit 0x2000 even when markedAsSpam is false. In case 9, an empty Optional still throws on get(). A backlog that is missing or has no days returns Optional.empty() before any sampling. Day keys stay i + 1 to match DAY_OF_WEEK, and the weekly result is empty when no day has any hours.

A test should drive each case through the dispatcher and compare results with today's output. It should check the presence bits on CallSpamRecord, BufferedSegment (8 and 2) and CallCandidate (1 and 2). It should check that the Los Angeles zone is used for the day and hour lookup, that the backlog returns empty both without input and with no useful days, and that the transcript partitions merge in list order. It should also check that the non-SIM path returns "phone_default" and still logs at the same level.